Picking a photo for the visiting card can crash or go wrong. This happens when the gallery returns a cursor with no rows or without the image data column. Also, after the image upload succeeds, the progress dialog is dismissed while the follow-up user-modify request is still running. Both cases should be handled gracefully.

When the picked image comes back as a content URI, the code queries it and calls cursor.moveToFirst() without checking the result. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or the column is missing and the index is -1, that can throw, or it can give a null path that flows into the upload. I will check that moveToFirst succeeds and that the index is non-negative, and otherwise set path to null. The cursor is still closed. After that, an empty path gets the same prompt_no_image toast and early return that the null-cursor case already uses, rather than a new message.

In the request-finished handler, the kFinanceAppUploadImageRequestTag branch starts sendModifyUserRequest and then falls through to dialog.dismiss(). Returning right after starting that request keeps the dialog up until the modify request reports back. That reply probably lands in the earlier branch that finishes the activity. Tests should cover a cursor with no rows, a cursor lacking the DATA column, and check that the dialog stays visible between the upload and the modify request.